In the question/answer list, the option image for a question's displayed answer can stay highlighted after its row is reused for another question. Recycled rows then show the wrong option, or more than one option, as selected. Each row should highlight exactly the option matching its own question's display index, and no other.

This is a RecyclerView adapter, and the bind code chains ifs on question.getDisplayIndex(), calling setSelected(true) only on the one matching image among option1Image through option4Image. It never clears the selected state. When a ViewHolder is recycled, the selection from the previous question remains. The row can end up with two highlighted options, and a question whose index falls outside 1 to 4 keeps whatever was selected before.

The fix I want is to set every image's state explicitly on each bind, passing the comparison result to setSelected. I could add a reset block before the existing chain, but four direct assignments are shorter and cover every case. An index outside 1 to 4 then leaves all four images unselected. A test should bind a holder with index 2, rebind it with index 3, and check that only option3Image is selected. It should also rebind with an out-of-range index and check that none are selected.